The at-a-glance style handling is being consolidated into a single style store, and other callers are being moved to AtAGlanceStyleStore. The launcher's multi-case suspend lambda still casts its captured argument to the old GlanceStyleManager type in the style-selection case. It must work against the consolidated store, so the style-selection path keeps functioning without type mismatches.

LauncherSuspendLambda is one class that dispatches on an integer case label. For label 7 it casts capturedArg to GlanceStyleManager in two places. The second is the create path, which builds a fresh lambda from capturedArg and the completion. The first is the invoke path, which reads selectedStyleId and defaultStyleSource from the manager to resolve a GlanceStyle. Other code is already moving to AtAGlanceStyleStore: ThemeResetTipPresenter already holds one and calls updateCurrentState and defaultState on it. So whatever object reaches this lambda is probably a store, and the old cast would fail at runtime or compile time.

I'm changing both casts to AtAGlanceStyleStore together. If only one changes, create and invoke disagree and the lambda throws ClassCastException. I keep the member reads, selectedStyleId and defaultStyleSource, as they are. I still need to check that the store actually exposes both of them under those names, because other callers are being moved to differently named members such as stylePreference and styleRepository.

A test should run case 7 with a real store and check that the selected style resolves.